The schedule picker preview's invoke signature uses the project-local aliases AnimatedScope and BackStackEntry. The sibling route and preview composables are moving to the real androidx animation and navigation types. This one should match, so it can plug into navigation graphs that expect the standard signature.

ScheduledPickerPreview implements Function4 over animation.AnimatedScope, navigation.BackStackEntry, Composer and Int. Those first two types come from imports whose meaning is unclear. Comparable route lambdas, such as the support, rate-ride, end-ride and payment screens, are being retyped to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. This object should take the same parameter types, so that it is interchangeable with them wherever a composable destination lambda is expected.

I only swap the two imports and the matching type arguments and parameter types. The body and the Composer/Int parameters stay unchanged. Converting it to a lambda val would mean a larger change than needed, so I keep it as an object implementing Function4. I still need to check whether anything else references the old AnimatedScope or BackStackEntry types and could now be orphaned. A compile check that the object can be passed where a composable(route) content lambda is accepted should confirm the signature matches.